Timber is imported under the alias AppLogger in ButtonConfigViewModel and in many other files. That hides which logging library is in use and makes call sites inconsistent with code that refers to Timber directly. Logging should call Timber by its own name, with the same messages and behaviour as now.

In ButtonConfigViewModel, the failure branch of the button assignment result logs through AppLogger.e. AppLogger is only an import alias for timber.log.Timber. It then shows a not-connected alert or a command-not-successful alert depending on the exception type. The alias adds nothing. It only makes readers look up what AppLogger is, and it makes searching for Timber usages miss these call sites. The same aliased import appears in the sync jobs, the syncers, the downloaders, the view models and the repositories, so I am removing it everywhere rather than in just this file. Keeping one file aliased would defeat the point.

The fix is mechanical: import timber.log.Timber without an alias and call Timber.e at the same place with the same throwable and message. I am not changing the level, the message text or the dialog handling. Nothing changes at runtime, so a compile check is enough. After that I still need a project-wide search to confirm no AppLogger reference is left.